The packet registration code in ModMessages, and the ModNetwork registration alongside it, is cluttered with short section-label comments sitting above individual message registrations. They only repeat what the packet class names and the NetworkDirection argument already say. Some of them use non-ASCII characters such as an en dash or an arrow. Please clean these labels out so the registration blocks read uniformly. Registration order, IDs and handlers must stay exactly the same.

Right now ModMessages registers each packet through INSTANCE.messageBuilder with id(), a NetworkDirection, and encoder/decoder/consumerMainThread. A few of these registrations carry a one-line label above them: "CELL STATE" over SyncCellDataS2CPacket, "SUN MOVE" over CycleSunMovePacket, "Mist – Cycle" over CycleMistSixPathsPacket, "Mist – Activate" over ActivateMistSixPathsPacket, and "Sky ability input, client -> server" over SkyAbilityInputC2SPacket. ModNetwork has the same kind of label, "X-Burner (client → server)", over XBurnerPacket. Each label restates the class name or the direction constant right below it. The en dash and the arrow are non-ASCII, which can get mangled by a misconfigured editor or encoding setting. I'll delete these comments rather than rewrite them into a consistent style. The class names and direction enums already document each block, and any new label would just go stale again as packets are added.

The main risk in a cleanup like this is moving or touching a registration by accident. Message IDs come from id() in ModMessages and id++ in ModNetwork, so they depend on the order of the calls. Reordering would desync client and server. I'll make sure only comment lines go, and that blank-line separators and every builder chain stay as they are. There is no behaviour to test beyond the usual check: the project compiles and a client can still connect to a server and exchange these packets.